The login screen's WeChat login code uses the misspelling "wchat" in its button field and click-listener class names. This makes the code harder to search, since the layout id already says "wechat". We want these names spelled "Wechat" correctly and consistently across the activity. The same cleanup pass also fixes a misspelled parameter name in a list-loading view. The app's behaviour must stay exactly as it is.

In MainLoginActivity the WeChat button is held in a field named wchatLogin. It is looked up with the id robust_wechat_loading_button and wired to a private inner listener class, WchatLogin. That class's onClick records the THIRD_LOGIN_ENTER_WEIXIN analytics event. The id string already spells "wechat" correctly. Only the Java identifiers carry the typo, so a search for "wechat" misses them.

I'll rename the field to wechatLogin and the class to WechatLogin, and update the findViewById assignment and the setOnClickListener call to match. Both names are private to the activity, so nothing outside it should reference them, though a quick project-wide search for "Wchat" is worth doing. I'm leaving the layout id and the analytics constants alone, because renaming them would touch resources and reporting keys. The same pass renames onclickRunnble to onClickRunnable in ListLoadingView.showRequestMore, including its javadoc. This is purely cosmetic, so no test should change. The check is that the build compiles and the WeChat button still triggers its listener.